The review list adapter and its view holder are built through an odd pattern. A private constructor is wrapped by a package-level one that takes an unused byte argument, and callers have to pass a meaningless (byte) 0. I want plain, direct constructors so the code reads clearly and is easier to maintain.

Right now ReviewListAdapter has a private constructor taking only ShangPinReviewActivity. The only way in from outside is a second constructor taking a byte b0 that it ignores before delegating. ReviewViewHolder follows the same shape. As a result, getView creates holders with new ReviewViewHolder(this, (byte) 0), and ShangPinReviewActivity builds the adapter with new ReviewListAdapter(this, (byte) 0). The extra byte carries no meaning, and why it is there is unclear. It only adds noise and invites confusion about whether the value matters.

I'll make the single-argument constructors package-private and delete the byte overloads in both classes. Then I'll update both call sites to pass just the owner. Since the byte overloads are gone, any remaining caller would fail to compile. That is useful: the build will surface anything I miss, and other places that construct these classes probably need the same treatment. Behaviour is unchanged. The same fields are assigned. A check that the review list still inflates and binds rows is enough.